In StoreMapActivity, the code that builds store markers and the user's own position marker puts each new PoiItem into a local variable that is used once and never touched again. Inline these throwaway variables so the marker-building code reads more simply, with no change in behaviour.

Right now the loop over stores builds a GeoPoint and adds it to points. It then puts a PoiItem made from s.getStoreId(), geop, title and content into a local called poi, and on the next line adds poi to pois. The person marker works the same way: _poi holds a PoiItem with empty strings and centerPoint, and is then added to pois_person. Neither local is read anywhere else, so they are just noise. I'll construct the PoiItem directly inside the add call in both places. I considered pulling out a small factory helper, but with only two call sites and different arguments it would add indirection for no gain.

The constructor arguments and their order stay exactly the same. The lists get the same items in the same order, and the overlay setup that follows (WDCPoiOverlay, addToMap, enablePopup(false)) is not affected. Nothing else needs to change. There is no new behaviour to test, so I only need to check that store markers and the person marker still show up as before.